The result screen formats the correct and wrong counts through an unclear helper, `b_2`, from the `android.support.v4.media` package, which has nothing to do with text. Counts and other UI and log strings across the app should be built plainly, with no dependency on that helper.

In `onCreate`, `ResultActivity` fills `correctCountView` and `wrongCountView` by calling `b_2.c("")`, appending `rightAnswers` or `wrongAnswers`, and calling `toString()`. The helper's name says nothing, and it sits in a media support package that has no reason to handle formatting. So anyone reading the code has to look it up to see that it only yields a `StringBuilder` seeded with the given text. The same pattern shows up in other places: daily challenge labels, test questions, purchase logging, the rate-app link, and the details grid, where it is also wrapped in `TextJoiner`.

I'll use plain string concatenation, `"" + rightAnswers`, because it gives the same text and the compiler builds it the same way. I'm not adding a new formatting utility for this, because none is needed. Once the last calls are replaced, the `b_2` import goes away here and in the other files that import it. The thing worth checking afterwards is that both counts still show as plain decimal numbers, zero included.